The edit-group screen has to keep working after the shared toolbar component and the bottom-sheet dialog factory change their APIs. As things stand, the way this screen sets its toolbar title and builds its avatar and who-can-invite command sheets no longer fits those APIs. The screen should adapt so it builds again, with no visible change: same title, same close handling, and the same command sheets that forward selections to the presenter.

Today initToolbar assigns binding.toolbar.title directly. Both showAvatarCommands and showWhoCanInviteCommands call dialogFactory.buildChannelCommandsBottomSheet with the command list and a view builder, and pass the onCommand handler as a trailing lambda. The toolbar's title is probably no longer a settable property and is now set through a setter method, so I call setTitle with the same string resource. The factory's signature probably now has a parameter after the callback, or an overload that makes a trailing lambda bind to the wrong parameter. Passing the lambda as the third argument inside the parentheses keeps it on the callback slot. I then call apply { show() } on the result as before.

I'm not changing anything else. The close callback still goes through the presenter's discard check, and bottomSheetDialog still holds only the latest sheet, so dismissBottomSheet's behaviour stays as it is. I still need to check that the factory's other callers and other users of the toolbar's title are updated the same way. A test should confirm that choosing a command from either sheet reaches presenter.onCommand, and that the toolbar shows the edit group title.